When migrating a plaintext database to an encrypted one fails partway through (attaching, exporting, detaching or setting the version), the statement and the encrypted database stay open, and a half-written temporary encrypted file is left on disk. A failed migration should release these resources and remove the partial file before reporting the error.

Right now the migrator compiles the ATTACH statement, binds the plaintext path, executes it, runs sqlcipher_export, detaches, and sets encrypted.version. Only after all of that does it close the statement and the encrypted database and delete the original databaseFile. If any of those steps throws, nothing gets closed. The open handles leak, and tempDatabaseFile probably keeps a partial export that a later retry could trip over. The original plaintext file is not deleted on that path, so the user's data is still there.

I'll wrap the steps from binding through setting the version in a try/catch. On an exception it closes the statement and the encrypted database, deletes tempDatabaseFile and rethrows, so the caller still sees the failure. I'm not using finally, because the success path has to keep its own order: close both, then delete databaseFile, plus whatever else follows. A test should force a failure during the export or the attach, then check that the temp file is gone, the plaintext file is untouched, and the exception still reaches the caller.